The image viewer fragment overrides its lifecycle callbacks under single-letter overloads of a(...), so it is hard to tell creation, view inflation and view-created handling apart. They should carry the standard fragment lifecycle names, with behaviour unchanged, so the code is readable and maintainable.

Today ImageViewerFragment extends android.support.v4.a.j and overrides three overloads of a. The first, a(Bundle), only calls super. The second, a(LayoutInflater, ViewGroup, Bundle), logs "createView" and inflates fragment_image_viewer. The third, a(View, Bundle), calls super and then queries only while colors is null, so a recreated view reuses the list. Only the parameter types tell these apart, and the reason for the unclear names is not something I can tell. I want the real names: onCreate, onCreateView and onViewCreated. Comments or delegating wrappers would keep the confusion.

The other fragments get the same renames at once. The base class probably has to declare these names too, which still needs a look. Each super call must be renamed with its method. @Override makes the compiler reject any mismatch. The bodies and the super-before-query order stay the same. A test should check that the view inflates and the pager fills once, and that a recreated view does not query again.